The policy detail screen's basic profile section relies on a JSON helper library that the rest of the app is moving away from. The neighbouring policy fragments now use the platform's standard JSON classes, and the shared policy cache has to hold one kind of object for all of them. This screen should read and cache basic details, funds and premium details the same way the others do, with the same behaviour. Separately, the funds list on this screen never shows rows, even after funds load. It should show them as a normal vertical list.

Today this fragment parses three Volley string responses (basic details, funds, premium details) with a wrapper library: JsonArrayWrapper built from the body, getObject and getArray for children, add to build arrays, and JsonParseException caught and printed. It writes sections into AppState.policyCache under the current policy number with capitalized keys such as "Life_Assured", "Fund_Id" and "Total_Premium_Deposit". It reads them back in the cache-display method, so the writer and the reader have to agree on both the key names and the object type.

The need comes from the shared cache. The nominees, benefits and my-policies fragments now take AppState.policyCache.get(...) straight into an org.json JSONObject and use has, getJSONArray, getJSONObject and getString. Once the cache holds org.json objects, this fragment can't keep putting wrapper objects into it or reading them back as wrappers. The cache's declared value type probably changes alongside, and I still need to confirm that in AppState. I could write a thin adapter between the two libraries, but that keeps a second JSON model alive for one screen. Switching to org.json directly matches the sibling fragments and keeps every cache entry one type.

The mapping is mechanical. JsonArrayWrapper and JsonObjectWrapper become JSONArray and JSONObject. getObject(i) and getObject(key) become getJSONObject, getArray becomes getJSONArray, add becomes put, and each catch of JsonParseException becomes JSONException. The control flow doesn't change. A body equal to "[]" is still skipped, and any other body that isn't a JSON array still ends in the catch and is only logged. With several elements, the last one still overwrites the cached section and the views. The funds path still clears fundsList before parsing and keeps partial rows if it stops part way. The capitalized keys written in the callbacks stay exactly the same, so the cache reader keeps working. One thing to watch is that org.json's put and getString throw the checked JSONException. Every try around a put or read inside the runOnUiThread runnables has to catch that type, not the old one, or the code won't compile. I'll check each inner catch, since some of them sit outside the parts I'm editing.

The funds list problem is separate. The RecyclerView gets a FundsAdapter bound to fundsList but no layout manager. A RecyclerView without one doesn't lay out children, so the rows never appear however the list is filled. I'll set a LinearLayoutManager with requireContext() before setAdapter, giving a plain vertical list. The adapter still holds the same fundsList instance, which is changed in place with clear and add, so the note about not reassigning the list still holds. If the layout XML also declared a layout manager, setting it in code would simply replace it. I'll glance at the layout anyway.

Edge cases worth keeping in mind: getString on a missing key throws, and that exception now surfaces as JSONException, caught where JsonParseException used to be. A body that is null or exactly "[]" never reaches the parser. The detached-fragment guards with getContext() before runOnUiThread stay as they are. Premium amounts are still stored as strings and formatted on display, so what gets stored doesn't change.

Tests should pin down a few things. A sample basic-details array should land in policyCache under the policy number with the capitalized keys, and reading the cache should fill the text views with those values. A funds response should produce matching rows in fundsList and a cached "funds" array. A non-array body should be logged without crashing or touching the views. With funds loaded, the RecyclerView should actually show child views, which proves the layout manager is attached.